Several names in the plugin are misspelled or cryptic. Examples are the `chl` field in the reset command, `netha`/`wolrdBordanetha`, `getHighestBock`, `onPickUpNethirteBlock` and `isBlockBennethBedRock`. This makes the code hard to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In ResetCommand, the plugin instance is stored in a field named `chl`. That field is passed to `scheduleSyncDelayedTask` for the delayed kicks, point wipes and restart. The name says nothing about what the field holds. I'm renaming it, and the constructor parameter, to `plugin`, which is the usual Bukkit convention. The only use inside this file is the scheduler call, so nothing else in the file changes. I'm doing the other misspellings in the same pass: `netha` becomes `nether` and `wolrdBordanetha` becomes `netherBorder` in Worldborder. `getHighestBock`, `onPickUpNethirteBlock` and `isBlockBennethBedRock` get their correct spellings.

Renaming the private field is local, but the public static ones are not. `getHighestBlock`, `isBlockBeneathBedrock` and the Worldborder statics may be referenced from other classes, and I still need to search the whole project for every caller. The event handler rename is safe because Bukkit finds handlers by `@EventHandler`, not by name. There is no logic change, so the thing to check is that it compiles and that the reset still fires after the delay.